The display-cutout helpers in AdFacade gate on the raw API level 28. Readers and lint tools cannot tell at a glance which Android release that check refers to. The version checks should name the release they mean, and cutout detection must behave exactly as it does today.

Both isCutoutScreen and getNotchWidth return early when the activity is null or when Build.VERSION.SDK_INT is below 28. Only past that point do they read getRootWindowInsets from the decor view, because the cutout APIs arrive with Android P. The literal 28 works, but it hides that intent. Lint's API-level checks also reason more clearly about a named constant. I will compare against Build.VERSION_CODES.P, which equals 28. That keeps the comparison as strictly "below", so behaviour does not change on any device. I am not wrapping this in a new helper. Two call sites don't justify one, and the constant already reads well.

Other files in the project probably carry the same kind of literal-level checks. Those still need a look so the style stays consistent, and this file should remain self-contained. A test only needs to pin down that on an API 27 environment both methods still return false and 0. It should also cover a null activity, and confirm that on API 28 the inset path is reached.